Each local story entry still takes a description and a slide cap, but that content now comes from the server's merged story. What the app needs from the local entry is which music track plays and which icon represents the story. Every story should carry both.

Right now the StoryLocal constructor takes a description and maxSlides and passes them to BaseStory through setDescription and setMaxSlides. The base story is now the local entry with the server's story merged in, and that merge supplies published slides, dialogs, chapters and so on. It has setMusicId and setIconResId and no longer has setDescription or setMaxSlides. So the local side should carry only what the server doesn't: the music track name, such as "music_story5", and an icon resource. I'm swapping those two constructor parameters in place, musicId after itemBackgroundResId and iconResId last. This keeps the argument count and order of the other parameters the same.

Because description is a String and maxSlides an int, just like musicId and iconResId, stale call sites would still compile while passing the wrong values. Every place that builds a StoryLocal needs a look and an update. Dialogs and slides still start as empty lists, and the javadoc needs updating too. A test should check that a constructed story returns the given music id and icon id, and that its slide and dialog lists are empty, not null.